The number of frames a sprite must hold the flag to win is hardcoded as 160 in several places, including the sprite's flag-taking states and the TakingFlagTask countdown. Changing the win duration means hunting down each copy and risks them drifting apart. There should be one shared, tunable value.

Right now, when a sprite gets within SpriteManager.MELEE_DIST of the flag, it puts itself in a FlagTakenStateSprite and the target in a FlagTakenStateSpriteSelf, each with setFrameStatus(160). TakingFlagTask separately starts and resets its counter i at 160. Those literals are meant to be the same "ticks to hold the flag before winning" value, but nothing ties them together. If someone edits one, the task's countdown and the sprite states' frame status would disagree, and the visible behaviour would no longer match the win condition.

I'll put the value in GameManager as a static FRAME_TO_WIN, since that's where game-wide rules fit. Then I'll use it in both Sprite state setups and in the field initialiser and start() of TakingFlagTask. The numeric value should stay 160 so behaviour doesn't change. I still need to grep the project for any other stray 160s tied to flag holding. A test should check that both states and a freshly started TakingFlagTask use GameManager.FRAME_TO_WIN.